The hot-search screen still makes its two network calls (the hot system list and the writings for a system hot) straight through the low-level request class in the net package. Other presenters already go through the ApiRequests facade in the api package. I'd like every presenter to reach the server only through that facade, so request wiring lives in one place. The search-history load should also use the DAO's renamed read method. The screen's behaviour must not change: same parameters, same null handling, history still newest first.

Today HotSearchPresenter imports WritingRequests from the net package. It calls fetchHotSystemList with a map of keywords, sortType and tag taken from the view, and fetchWriteBySysHot with a keyword and sort type passed in by the caller. For history it runs SearchHistoryDao.loadAll inside a Flowable, and that returns rows ordered by "time desc". So one screen talks to the raw request layer while UploadPresenter already uses ApiRequests. The call sites are inconsistent, and any change to how requests are subscribed has to be made twice.

I'll route both calls through ApiRequests. If it doesn't yet have methods for the hot list and the writing-by-system-hot fetch, I'll add them. Like the existing ones, they take the observer and subscribe the WritingRequests.getApi() call through RxObserver.subscribe2. The other option is to leave the presenter on WritingRequests and only move UploadPresenter, but that keeps two entry points, which is the thing I want to remove. The observers stay exactly as they are, so a null HotSystemBean still leaves the view untouched and TopicsWritingBean still goes to onSuccess. Renaming the DAO read to queryAll means every caller has to be updated, and I still need to check whether anything besides this presenter uses it. In the same pass UploadPresenter drops its WritingRequests import. ApiRequests.logout has to target the is-login endpoint that checkLogout actually relies on, and its doc comments need to say so.

A test should pin down three things. The hot-list request still carries the three map keys from the view. The topics request uses the caller's keyword and sort type, not the view's. And the history load still returns rows newest first.